Several screen tests reach the title bar's right-hand action by casting the title bar view to its widget class and calling `getRightCtv().performClick()`. That ties the tests to the widget's internals, and it does not show that the user-visible word, such as "搜索", is what opens the next screen. The tests should tap the title-bar action by its visible text and check the screen it starts.

In the order test, the search step finds R.id.mTitleBar, casts it to Titlebar, clicks getRightCtv(), and then reads shadowOf(activity).getNextStartedActivity(). Other tests do the same thing, and one wraps it in a private tapRight. If the title bar is restyled, or its right action is built differently, these tests break even though the behaviour is unchanged. They also never confirm that the word a user sees is what leads to OrderSearchActivity. The Screens helpers already have tap(view, word), which finds text within a view and clicks it. So I'll add a single Screens helper, tapTitle(activity, word), that taps the word inside mTitleBar and returns the next started Intent. I'll use it here with "搜索" and drop the Titlebar import. I'm choosing this over another per-test private helper because it keeps every caller the same.

The same swap applies in the material, apply-service and delivery-tracking tests. Where a record screen was built with no Intent at all, I'll build it from the Intent that tapTitle returns, so that navigation path is really exercised. If the word is missing, tap should fail loudly rather than click nothing, but that still needs a look. The order test should still assert that the returned Intent names OrderSearchActivity and then set up the search screen from it. One more thing to tidy: the static imports are out of order, with assertNotNull sitting among the Screens imports.